When a configuration is pushed in several command blocks, the caller only gets back the device responses for the last block. Responses to every earlier block are lost, so errors in them cannot be seen. The logs are also unhelpful: command arrays show up as object identifiers instead of the actual commands. Beyond that, the declared request length can disagree with the real body when it contains non-single-byte characters, and HTTP connections are not handed back after each send. The wanted outcome: return every reply in order, log the real commands, send a correct length, and free the connection every time.

In the multi-block branch of the config path, `getCommandsVector(cmds)` splits the input into blocks, and each block is sent through `sendCmds(false, cmdArray)`. The result is assigned to `replies` each time, so every pass overwrites the previous one. The method then returns only the last block's responses, and anything the device said about earlier blocks is dropped. I want to collect each block's replies into one `Vector` as I go. After the loop I copy that into a fresh `IOSCmdResponse[]` sized to the total, so the caller sees every reply in the order the blocks were sent. The existing null check per block stays, so a protocol error still aborts at once. One edge case: if the command vector is empty, the method now returns an empty array rather than whatever `replies` held before the loop. That seems more honest, but callers probably deserve a quick look.

The logging calls `toString()` directly on `String[]`, which prints the array's type and hash rather than its contents. This happens in the per-block log, at the top of `sendCmds`, and in both failure handlers. Wrapping the array with `Arrays.asList(...)` gives a readable list of the commands. I'd rather not write a manual join, since the list form is enough for diagnostics and needs only the `java.util.Arrays` import.

The Content-Length header is set from `sb.length()`, a character count. The existing comment admits this only matches the body while every character is one byte. I'll compute it from `sb.toString().getBytes().length` and drop the comment. That uses the platform default charset, so it is correct only if the body is actually encoded the same way when it goes on the wire. I need to check how the request entity is built further down in `sendCmds`, to confirm they agree and the header doesn't just swap one mismatch for another.

The `PostMethod` is created inside the try block and never released, so with commons-httpclient the connection can stay held by the manager. Over many sends, or after a failure part-way through, that can exhaust connections. I'll declare `postMethod` as null before the try, assign it inside, and call `releaseConnection()` in a finally block when it is non-null. The null guard covers failures in `initSettings()` or client setup that happen before the method exists.

I need to make sure the reply array is fully read before the finally runs. Since `replyArray` is built and returned from inside the try, the response body should already be consumed by then. I also have to keep the `_communicationLost` early throw ahead of the try, so it doesn't involve the finally at all. That ordering stays as it is.

Tests should pin down several things. A config split into multiple blocks must return the concatenation of every block's replies, in order, with the right total length. A null reply from any block must still raise the protocol-error exception. The Content-Length header must equal the encoded body's byte length for a command containing a non-ASCII character. The connection must be released both after a successful send and after one that throws. A log-capture check that command text shows up in the messages would also catch a regression to printing the array's identity.